The base activity for the mobile banking screens calls the AndroidX fragment, drawer and action-bar libraries through short opaque names such as i1(), w0, G0, r1, B1, F1, E, d, M, u and a transaction class called l. Nobody can tell what these calls do without tracing them, so reviewing back handling, window switching or drawer behaviour is slow and error-prone. The calls should use the libraries' documented public API names, and behaviour must stay exactly as it is. Sibling activities and adapters that share these calls should read the same way.

Today this activity reaches the fragment manager through i1(), looks fragments up with w0 (by tag) and v0 (by id), checks the back stack with G0 and pops it with r1, and refreshes the menu with B1. On the drawer it checks state with E and moves it with d and M. The toggle is driven by o and u, and F1() returns the action bar, which gets X and l0. Transactions are typed as l, started with w(), filled with z or t, given a transition through the raw field h, and committed with m(). The code works, but every call has to be traced before anyone can reason about it.

I want each call to use the documented AndroidX name for the same operation. That gives getSupportFragmentManager, findFragmentByTag and findFragmentById, getBackStackEntryCount and popBackStack, supportInvalidateOptionsMenu, isDrawerOpen, closeDrawer and openDrawer. The toggle gets setDrawerIndicatorEnabled and syncState. The action bar comes from getSupportActionBar and gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Transactions become FragmentTransaction, started with beginTransaction and built with replace, add and commit. I prefer this to wrapping the odd calls in local helper methods with readable names. A wrapper would hide the real API behind one more layer and would still leave the unclear names inside it. The public names are what every Android developer already recognises.

The main risk is choosing a mapping that changes behaviour, so I match each call on what it does, not on how it reads. For the transition field, setTransition(4099) keeps the same value without my guessing at a constant name. In the EXIT_APP branch of back handling, t(0, dialog, "KILL", 1) is an add with no container and the tag "KILL", so it becomes add(dialog, "KILL"). m() keeps plain commit and does not become commitNow, because switching to the synchronous form would change timing in showWindow and in the back-key path. Both fragment lookups used by getCurrentFragment and showWindow must stay by tag, since showWindow reuses an existing window found under getWindowIdText. hasLeftSlidingMenu must stay by id.

One edge case needs care. closeDrawer() currently calls M, and that is the same call toggleDrawer uses to open the drawer. Mapped faithfully, it reads openDrawer, which makes the mismatch with the method name obvious. I will keep the mapping faithful here and flag closeDrawer for a separate look instead of quietly changing what it does. The lock-mode call still passes the literal 1. Its comment already explains that value, so I leave it as it is.

The same opaque calls probably appear in the sibling activities and adapters, such as PlusActivity, SimpleActivity, SingleFragmentActivity and IdFragmentAdapter. Those should get the same treatment so the project uses one vocabulary. Where an overriding signature names the transaction type, as attachFragment does, the superclass declaration has to change in step, and that still needs checking. SingleFragmentActivity's toggle overrides c(int), which probably has a public name too. That also needs checking before it is renamed, because renaming an override to the wrong name silently drops it.

Tests should pin down behaviour that must not move. handleBackMessage pops the back stack when the entry count is above zero and finishes otherwise. showWindow reuses a fragment already present under the window's tag and replaces into the container when none exists. The EXIT_APP back press adds a dialog tagged "KILL". toggleDrawer closes an open left drawer and opens a closed one. countActiveFragments skips detached or missing fragments. onResume and handleUpdateMessage both invalidate the options menu.